The app's Koin module still builds most of the screens' view models and repositories with hand-written lambdas that several parts added as stopgaps: the player, the live rooms, the personal screen, the web server and others. Now that ModuleDefinitionA is in the build, these definitions should come from it, as the module's other definitions already come from ModuleDefinitionB and DefinitionLambda. The channel screens (DefinitionLambda 16 and 17) are still not registered because the API they take, app.data.VideoApi, has no provider. Both channel view models need to resolve, so that the channel screens work.

Today ModuleLambda.invoke mixes two styles. Some types are registered through module.declare with ModuleDefinitionB or DefinitionLambda. Others are built inline with module.single and module.viewModel: PlayerHolder, ContentFeedRepository, VideoInfoRepository, VideoPlayRepository, LiveJumpModeQueueHolder, IconEntry, VideoRepository, ItemListLoader, FavoriteFolderRepository and CoinService, plus view models such as app.feed.FeedViewModel, HomeRankingViewModel, UserRepository, FavoritesViewModel and VideoViewModel. Each lambda repeats a constructor call with a fixed number of get() arguments. That copy can drift from what the definition class really passes. One inline lambda even registers app.paging.PagedViewModel, which is also declared through DefinitionLambda(18). That duplicate is probably a collision waiting to happen.

The inline lambdas exist only because ModuleDefinitionA did not compile yet. It does now, and its cases 0..29 already build each of these types. So I want to stop copying construction logic and bind every type to ModuleDefinitionA(id), the same way ModuleDefinitionB(5) and the DefinitionLambda cases are bound. I could write thirty separate module.declare calls, one per case. I prefer a list of class-to-flag pairs walked with forEachIndexed, because then the position in the list is the case id and the true/false flag says whether it is a single or a view model. The risk is order. If the list drifts from the switch in ModuleDefinitionA, the wrong builder gets bound to a type and fails at resolution with a cast error. So I will check the order against the cases one by one. I also need to get the flags right: UserRepository, ReadState, ListEntry, ActionHandler and ScreenActions are view models here despite their names, and UserRepository was already registered with viewModel before.

Case 29 is where the channel work comes in. ModuleDefinitionA's last case builds a Field7MessageBuilder from ItemMeta and ProxyConnector. That object is the API the channel view models need, so I will give app.data.VideoApi that constructor and have case 29 return it. With VideoApi provided as a single, DefinitionLambda(16) and (17) can be declared for ChannelViewModel and ChannelDetailViewModel. The comment above the remaining DefinitionLambda block then has to say 16..29, with 21, 23 and 27 still declared separately. The header KDoc should say that A and B are in.

Some things stay as they are. The app.feed2.FeedViewModel lambda and the SearchViewModel lambda over SearchHistoryDaoImpl.open are not ModuleDefinitionA cases. DefinitionLambda 13, 14, 15, 21, 23 and 27 keep their own declare lines. Once I remove every inline copy that ModuleDefinitionA now covers, including the second PagedViewModel, each type should be registered exactly once. I still need to search for anything else in the project that names Field7MessageBuilder, since it goes away as the type built by case 29.

Then there is what each case pulls from the scope. Every dependency must itself be declared. ModuleDefinitionA 29 needs ItemMeta and ProxyConnector. Other cases probably need AccountRepository, InteractionRepository or CoinService2, which are registered earlier in the file. I also need to look at whether any case depends on something no module provides. Before, the inline lambdas may simply never have asked for it.

A test should build the module and resolve each of the thirty types, checking that the instance is of the declared class. That catches any mismatch between list order and case numbering. The test should also confirm that the singles come back as the same instance twice and the view models as fresh ones. ChannelViewModel and ChannelDetailViewModel should resolve with a VideoApi injected. A module check such as Koin's verification would also catch missing dependencies and double registrations.